The "submission succeeded" dialog shows its texts and button in the wrong places. It reuses the school-confirm layout but treats that layout's views by their names, so the title, message and single confirm button end up in the wrong slots. Wanted: the title, message and a working "确定" button appear where the confirm-school dialog puts them.

DialogApplySuccess inflates dialog_school_confirm and fills it by taking the view ids at face value. It puts "提交成功" into tv_title, "您的申请已提交" into tv_content, hides tv_cancel and makes tv_confirm the "确定" button that dismisses and runs adapterClick. In that layout, though, the ids do not match their apparent roles. The way ConfirmSchoolDialog uses them, tv_content acts as the title, tv_confirm holds the message, tv_cancel is the confirm button, and tv_title is the cancel button. So the dialog as written hides the real confirm button and turns the message view into the button. I'll map the views to the roles ConfirmSchoolDialog uses rather than rename ids in the shared XML, since the other dialog probably depends on the current names.

view_divider stays hidden, and the click handler on the chosen button stays the same. I'll also update the class comment to record the role mapping, so nobody "fixes" it back. I should check ConfirmSchoolDialog to confirm those roles before relying on them. A UI test should check that the title and message texts land in the title and message slots, and that tapping the only visible button dismisses the dialog and fires adapterClick.